When a renewal quote is generated for an SBS policy with a WC section at a location that has the PA cover, the renewal looks up each employee type's premium row under the basic cover. That does not match how the row was saved, so the renewal quote does not re-price it correctly. The renewal should key those rows by the same cover the save used.

In WCDAO, the save keys each employee type's premium row by a cover code from the private helper getCoverCode. That code is 1 only when the PA cover flag is TRUE; a null or false flag gives the configured WC_BASIC_COVER. The renewal re-pricing in RenewalsDAO passes WC_BASIC_COVER to handlePremiumRecord without exception. For a PA-cover location it therefore probably misses the saved row, and the premium is not carried across. I could copy the Boolean check into RenewalsDAO. A second copy of the rule could drift from the save, though, so I'll make getCoverCode public static and call it there with the section's wcDetails, and update its comment to say the renewal depends on it too.

A test should save WC at two PAR locations, one with PA cover and one without, each with a different premium. After the renewal it should assert that each type's row is re-priced under the cover it was saved with. The null-flag case still falls to the basic cover.